The list divider decoration decides which item is "last" by where it sits among the views on screen, not where it sits in the data. Two things go wrong as a result. When the list is scrolled partway, the bottom (or rightmost) visible item loses its divider even though more items follow. Views that are animating out can also get dividers. A divider should be drawn after every item except the real final item in the adapter.

Right now onDraw loops over attached children up to parent.getChildCount() - 1. That skips the last child view, which is only the true last item when the list has reached its end. Anywhere mid-scroll, the bottom (or rightmost) visible row has no divider, even though more items follow. Children that are being removed are also still counted.

I'll loop over every child and ask parent.getChildAdapterPosition for each view's adapter position. I skip the view when that returns NO_POSITION, since such views are probably being removed or are not yet bound. I also skip it when the position equals state.getItemCount() - 1. Using state's count rather than the adapter's keeps this consistent with the layout pass during animations. The early return when paint's color is 0 stays the same, and so do the drawRect branches for vertical and horizontal.

A test should cover a list scrolled partway. The last visible row should get a divider, and the final adapter item should never get one. A one-item list should draw nothing.